The contacts-permission listener won't build against the project's current dependencies. It implements a permission callback interface and imports a `ResultCallback` type through names that no longer resolve. It has to compile again so that reading all contacts after permission is granted keeps working.

Right now `ContactsAllPermissionListener` implements an interface named `d.f.a.a.f.a_2` and overrides two single-letter methods, `a` and `b`, taking `d.f.a.a.e.a_2?`. It is unclear what those names mean. `a` cancels the callback, so it is effectively the denied path. `b` calls `readContacts` on `MainActivity`, so it is the granted path. It also imports `ResultCallback` from `app.kernel.bridge`. The rest of the project now uses SoulPermission's `CheckRequestPermissionListener` and `Permission` under `com.qw.soul.permission`, and `ResultCallback` from `app.webview`. As a result this file no longer fits.

I'll map `a` to `onPermissionDenied` and `b` to `onPermissionOk` and keep both method bodies exactly as they are. I'll use fully qualified names, as the sibling `ContactOnePermissionListener` does. The package name really is spelled `callbcak`, so I'll match it. Other listeners, such as the geolocation grants and `ActionSheet`, already had the same treatment. A check should confirm that denial still calls `cancel()` and that a grant still reaches `readContacts(callback)`.